The generic list adapters (GenericAdapterV2 and its siblings) no longer compile against the current RecyclerView/DiffUtil library. The inline item callbacks declare overrides that do not match the library's signatures. The adapters need to build again without changing how items are compared.

GenericAdapterV2 passes an anonymous DiffUtil.ItemCallback<T> to ListAdapter. Its areItemsTheSame compares hashCode() values, and its areContentsTheSame uses equality. Both take plain T parameters. Newer versions of the library declare these callback parameters as non-null, which Kotlin sees as T & Any (a definitely non-null type). An override with plain T therefore no longer matches and fails to compile. The fix is to change the parameter types to T & Any and leave the bodies as they are, so the hashCode and equality semantics stay the same. Removing the generic parameter or bounding T to Any would also remove the error, but it would ripple into every caller and into nullable item lists.

GenericAdapter and GenericAdapterV3 use the same callback pattern and need the identical signature change. Other files, such as DateInfo, are probably being renamed in the same pass. A compile check is the real test. A small DiffUtil test could also confirm that V2 still treats items with equal hashCodes as the same.